Across the presenters and contracts, many unrelated methods share the name removeLifecycleObserver: refreshing a list, checking for more pages, loading data, returning an id, handing a bound user to the view. Call sites are unreadable and misleading. Each method should be named for what it actually does.

In BindingInvitationCodePresenter, bindInvitationCode only shows loading on success, because the model signals success through onBegin. The user is handed over separately, by a method named removeLifecycleObserver that calls getView().onLoginSuccess(model.getUserInfo()) when the model is non-null. The name says nothing about that, and the Javadoc on bindInvitationCode points readers to it by that misleading name. The same name is reused across the codebase for very different things: list refreshes, hasMore checks, loaders and getters. Because some are interface methods in BountyContract, CustomManagerContract and IOrderListPresenter, each overload has to be renamed together with its implementations and callers.

Here I'll use showBoundUser, which describes the hand-off, and update the Javadoc reference and the BindingActivity.showLoading caller. Behaviour stays identical, including passing a null user when no bind has succeeded. A test should check that showBoundUser forwards model.getUserInfo() to onLoginSuccess.